On the chat screen, tapping a message does nothing unless the message is deleted, where it offers a restore. There is no way to change an existing message afterwards: its text, date and time down to the second, delivery status, forwarded flag, or the media details of photo, video and voice messages. Tapping any other message should open an editor over the chat. Saving there updates the message in place, keeps things like its reaction, and refreshes the chat list preview when the edited message is the newest one.

Right now `onMessageClick` only handles `DELETED_SEND` and `DELETED_RECEIVE`. It shows a restore dialog and then falls through, and every other row is ignored. I want the deleted branch to return early, and every other message to open the `MessageEditFragment` editor. I add it to `android.R.id.content` with a back-stack entry rather than launching a new activity. That keeps the chat visible underneath, lets Back close it, and lets the activity's live message list pick up the saved edit. The editor needs the message, the chat id and the id of the chat's last message. It only updates the chat's last message when the edited one is that newest message.

To find that id I walk `messages` backwards and skip the `DATE` separators and the `ENCRYPTED` notice, because those are rows in the list but not real messages. If nothing qualifies I return null, and `newInstance` simply leaves that argument out. The editor's time dialog no longer lives as a case in `DialogClickListener`; it moves to its own listener. A test should send a message and react to it, then tap the row and edit the text and status in the fragment. After save it should check that the row shows the new text and status, the reaction survives, the fragment is gone, and the chat's last message reflects the edit.